The profile tab's dashboard has no way to reach customer top-up, settlement, or settlement history. An agent has to leave the profile screen to find those functions, if they can reach them at all. The "Edit Profile" button also does nothing when tapped. The dashboard should list rows for customer top-up, "Settlement" and "Settlement History" for every agent, not only for distributors. Tapping Edit Profile should open the profile editing flow.

Today ProfileFragment builds dashboardList from DashboardItem entries. Some of them, such as the distributor report, are added only inside a conditional branch. The list then goes into a TypedPickerAdapter on rv_dashboardList. Nothing after that branch adds top-up or settlement rows. The bt_editProfile button has an empty lambda, so a tap is swallowed silently. I'll add three rows after the conditional so every user sees them: customer top-up, using ic_credit_card_black_24dp and str_customer_topup, then "Settlement" and "Settlement History" with the ic_report icon. The settlement labels stay as plain strings for now; probably they belong in string resources later. How each row is dispatched depends on the fragment's picker callback handling the new positions, and that needs a look. Because the new rows come after the distributor-only ones, their positions change with the agent type. The dispatch must not rely on fixed indices.

For Edit Profile I'll route the click through ClickHandler with action code 14. That keeps the pattern used elsewhere, where small listener classes carry an action id, rather than an inline lambda. I still need to confirm that code 14 maps to the edit-profile action in ClickHandler. Tests should open the profile tab, tap each new row and the edit button, and check that the expected screen appears.